The two life-crystal game rules, lifeCrystalsDamagewhenresetinghearts and lifeCrystalsAllowinfinityhearts, are registered directly inside the common setup handler. That handler can run in parallel with other mods' setup, so the rules should be registered in a way that cannot race with shared game state.

Right now registerGameRules handles FMLCommonSetupEvent by calling GameRules.register twice, straight from the event. GameRules.register probably writes to a shared static map of rule keys. Common setup handlers can run concurrently across mods, so registering from here risks an unsynchronized write and an intermittent failure or a missing rule at load time. The event offers enqueueWork for exactly this case: the work is deferred and run in one place, on the main thread. So I am wrapping both registrations in that lambda and keeping the names, category and default of true unchanged. A static initializer would be another option, but it would change when the fields are assigned, and the rest of the class is built around the setup event.

One edge case is ordering. The static fields stay null until the queued work runs. Any code that reads LIFE_CRYSTALS_DAMAGEWHENRESETINGHEARTS or LIFE_CRYSTALS_ALLOWINFINITYHEARTS earlier than that would break, and I still need to check whether anything does. I should also confirm this class is subscribed on the mod bus. That is the same concern the items class is having its bus pinned to MOD for. A test should check that both rules exist and default to true once setup finishes.